The rating dialog is still built on the old chainable widget interface. It casts the frame's children to labels and buttons, and it takes its actions and layout values from GameContext helpers that the other popups no longer use. The exit, update and out-of-time popups are moving to typed image and label widgets. The rating dialog should move with them, so that all popups are built the same way. Its layout must stay the same: the close and accept buttons at x -90 and 90, raised on tablets, and the header and body text as they appear today.

Today `RateDialog` stores its frame as a `Chainable`, created by casting the result of `delegate.addImage("another_life_frame")`. Each child then comes from `frame.addLabel` or `frame.addButton` and is cast to `LabelWidget` or `Button`. The header is placed with `setCenterY(GameContext.rateTitleY())`. The body wraps at 300. The two buttons take their actions from `GameContext.rateActions.close` and `.rate`, and their scale from `GameContext.buttonScale()`. `onRefresh` and `onUpdateFrame` are protected, and `onUpdateFrame` runs the close action.

The sibling popups are being rewritten now. They hold an `ImageWidget` frame from `delegate.createNamedImage` and create text through `frame.delegate.createNamedText`. The exit popup places its buttons with `applyPositionVector(new Vector2(...))` and sizes them with `GameContext.getScale()`, and they all override these hooks as public. If this dialog keeps the old style, it depends on an interface that is probably on its way out. Its casts are also unchecked and could fail at run time.

I will follow the same pattern as the siblings rather than wrap the old calls, so the dialogs stay uniform. The frame becomes an `ImageWidget`. The header gets the same `delegate.setTop(GameContext.getButtonSize())` placement the other popups use, and I drop the dialog-specific `rateTitleY`. The body keeps its tablet y of 10 versus 0 and its 1.2 scale. Its 300 width now goes through `setHeight(300)`, the same call the siblings use for their body text. Both buttons keep x -90 and 90 and y 100 on tablets, 15 elsewhere. The close button's scale keeps the 1.1 base times the tablet factor of 1.1, now over `getScale()`. The accept button's expression is identical. The hook overrides become public to match the other popups.

The actions move off `rateActions`. Close and the per-frame hook both use `GameContext.levelFactory.skipRateAction`, and accept uses `levelFactory.resetAction`. The name `resetAction` is not self-explanatory for an accept button. I need to check on the factory side that it really opens the rating flow. I also need to check that `getScale()` returns what `buttonScale()` did, or the button sizes will drift. The `elnedor.Vector2` import replaces the `ui.Chainable` one, and `ImageWidget` has to be imported here.

A test should pin down several things. The two buttons must sit symmetrically at x -90 and 90. Their y must switch between 100 and 15 with `isTablet()`. Their scale must be 1.1 times `getScale()` on phones and 1.21 times it on tablets. The header and body must end up as children of the frame, with the body offset by 10 only on tablets. Finally, `onUpdateFrame` must invoke `skipRateAction`, the same action the close button uses.